In the platforms list, rows go wrong once RecyclerView recycles them. When a row with an empty init key (and not Facebook) is scrolled away, its init-key text stays red after the holder is reused for a platform that does have a key. Toggling state during binding can also fire the switch listener left over from the row's previous use, which can update the wrong platform. Each row should show only its own platform's colours and switch state, whatever it showed before.

In onBindViewHolder, tv_initkey is turned red and given an extra warning line only when the init key is empty and the name is not "Facebook". There is no else branch, so a holder that was once red stays red when rebound to a valid platform. The switch has a similar problem. I set the tag to the new position and then set its checked and enabled state, but the listener from the previous bind is still attached. Setting checked can fire that listener, and it would write the change back into the model for a row the user never touched.

For the colour, I don't want to hard-code a fallback such as black, because the layout or theme defines the default and it may be a ColorStateList. So the ViewHolder constructor reads tv_initkey.getTextColors() once, right after findViewById, while the view still has its inflated colour. It keeps that in a private final field, and the else branch restores it. The text itself is probably set fresh on each bind before the warning is appended, so only the colour is left over from the last use. For the switch, I clear the listener with setOnCheckedChangeListener(null) before the tag and checked state are set. The bind code further down presumably attaches it again, which I should confirm so the switch still responds.

A test should bind a holder to a platform with an empty key, then rebind it to one with a key, and check that the colour matches the original state list. It should also check that rebinding a holder never changes any platform's enabled flag.